The player controller imports its ExoPlayer types under meaningless aliases, so the code says `oO00O`, `OoOOO00_2`, `o0oOoo0O`, `o0Oo0o00` and `o00O_2` where it means the player, the view, the listener interfaces and the data source factory. Reading or changing the class means decoding these every time. The same alias names are also reused for unrelated types in other files, which makes cross-file reading misleading. I want every such type in this class referred to by its real name, with no change in behaviour or public signatures, and the same cleanup done in the other affected files.

Right now the class imports five ExoPlayer types with `as` aliases. DefaultDataSourceFactory is `o00O_2`, Player is `o0oOoo0O`, SimpleExoPlayer is `oO00O`, PlayerView is `OoOOO00_2` and VideoListener is `o0Oo0o00`. These aliases reach into every part of the class. The lateinit fields use them, and so does the public `exoPlayer` getter. The two anonymous listeners implement `o0Oo0o00` and `o0oOoo0O.EventListener`. The init block builds the view and player through them, the media-source setup builds the data source factory through one, and the companion's `requirePlayerView` declares `OoOOO00_2` as its return type. Nothing in the aliases is functional. They are only obstacles to reading.

The fix is to drop the `as` clauses and use the simple names everywhere. I considered keeping aliases but giving them readable names. That would still hide which library type is in play, and none of the simple names clash here, so plain imports are enough. The code already reaches some types through fully qualified names, such as DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. I leave those as they are. Fixing the aliases is the point, and converting those calls too would widen the change without making the aliases any clearer. I also leave the encoded log tag and message from StringDecoder and TextDecoder untouched, since they have nothing to do with the type names.

There is a cross-file wrinkle. The same alias strings mean different things in different places. `o00O_2` here is DefaultDataSourceFactory, but in the bitmap saver it is ObservableOnSubscribe. `OoOOO00_2` here is PlayerView, but in the fly-animation callback it is LifecycleOwner. So I cannot do a blind project-wide textual replace. Each file has to be resolved against its own import list. I'll do the bitmap saver, FlyAnimCallback and the remaining affected files the same way.

Because aliases are purely compile-time, the resulting bytecode and public API should be identical. Java callers still see `requirePlayerView` returning PlayerView, and `exoPlayer` still returns SimpleExoPlayer. A clean compile is the main check. It would also be worth running any existing playback tests to confirm the controller still builds the player, attaches the view with `useController` off, and reports playback states through `stateData`. The thing to pin down is that behaviour and signatures are unchanged, not new logic.